The Oracle thesaurus fulltext condition's getConditionStr logs a warning and returns null when the condition cannot be built, for example when the resource is missing or no value is set. Each caller then has to repeat its own null check and throw. I want a failure to surface directly from getConditionStr as an unchecked exception, matching the sibling thesaurus condition, so callers stay simple and a null can never slip through.

Right now getConditionStr wraps the resource lookup and the UtlString.format call in a try/catch that logs with LOGGER.warn and then returns null. Both internal callers compensate for that. The bind-parameter method and the method that builds the contains string each fetch the string, check it for null, and throw IllegalStateException with "thesaurus condition could not be built". The sibling thesaurus condition already throws IllegalStateException from its catch block. So this class is the odd one out, and every new caller would have to remember the null check.

I'll change the catch block to throw new IllegalStateException("UtlString.format error", e) and update the method comment to match. With that, the two callers can call getConditionStr() inline, and their duplicated null checks go away. I'll keep the exception type as IllegalStateException, as the callers already use it, so the exception type callers see doesn't change. Only the message differs, and the original cause is now attached. The warning log goes too: the cause travels with the exception, and logging and rethrowing would double-report, which the sibling class is dropping as well. Any other callers of getConditionStr that test for null probably need a look, since null can no longer come back. A test should pin down that a missing resource or an unset value makes getConditionStr throw IllegalStateException with the cause set, and that both callers propagate it.